On the media player screen, the 打卡 button shows once every round is done. After you tap it, the checked-in overlay appears. Today that "checked in" status lives only in the screen's local composable memory. The playback state the component exposes has no knowledge of it. If the screen is recomposed with a fresh plan, or anything else reads the state, the check-in is gone. The button can also claim success before the component has actually counted the check-in. The player state should carry whether a check-in counted, and the screen should show 已打卡 from it.

Right now PlaybackUiState holds the plan, stepIndex, cycleIndex, isPlaying, isCompleted, isLoading and errorMessage. The screen tracks the check-in separately, in a mutableStateOf(false) remembered per plan. Its onClick calls component.onCheckIn() and then flips that local flag itself, so the overlay appears whatever onCheckIn does. The flag resets whenever the plan key changes, and no other observer can see it.

The fix is to make the check-in part of the state. I'm adding an isCheckedIn boolean as the last constructor parameter of PlaybackUiState. I'm also adding an instance method checkedIn() that returns the same state with that flag set. The component calls it once the check-in has really counted, and the screen reads state.isCheckedIn for both conditions: it shows the button when isCompleted and not isCheckedIn, and the overlay when isCheckedIn. The onClick then only calls onCheckIn(). I could have widened the copy mask to cover the new field, but copy's mask documents seven positions, bit 0 to bit 6, and callers already pass fixed masks. Changing its signature would touch every caller for a field only one path ever sets. A dedicated method keeps copy's contract as it is, and its doc just adds the check-in to the fields it never passes.

On edge cases: copy has to carry src.isCheckedIn forward. Otherwise the flag would silently drop on the next step or play toggle, and the overlay would vanish mid-screen. loaded(plan, errorMessage) rewinds to the start and should clear the flag by passing false, because a freshly loaded plan has not been checked in yet. checkedIn() keeps every other field as it is, including isCompleted, so the 打卡 button stays hidden through the isCheckedIn test rather than by changing completion.

Other parts have to follow. equals, hashCode and toString must include isCheckedIn. If equals ignored it, a state flow that deduplicates equal values would probably swallow the transition and the screen would never see it. Every direct constructor call elsewhere needs the extra argument, so those call sites still need a look. The component's onCheckIn also has to apply checkedIn() to the current state once the check-in succeeds. I still need to confirm where that happens and what it does on failure, because the screen must no longer set the flag locally.

In the same pass, the screen's exit icon stops pausing MediaPlaybackService's player directly. It asks the platform bridge to stop the media service, so that leaving ends playback and its notification. That change is independent of the state field, but it touches the same screen.

For tests, I'd pin down these points. A copy with any mask preserves isCheckedIn from the source. loaded() always yields false. checkedIn() sets true and leaves the other seven fields equal. Two states that differ only in isCheckedIn are not equal and have, in practice, different hash codes. toString shows the field. At the component level, a test should check that the state has isCheckedIn true only after onCheckIn succeeds.